Analytics events reach the tracker through several different entry points and call styles, so event reporting is inconsistent and hard to follow. All events should go through one tracker the same way. Also, an onboarding pageview sent with an empty scene should report the same scene value that onboarding click events report.

Right now `PageViewEventBuilder` calls `EventTracker.trackEvent` directly. Elsewhere the code uses `EventTracker.instance.trackEvent`, `SensorsTracker.trackEvent` and `SensorsTracker.track`, so there is no single route to the backend. I am making `SensorsTracker.instance.trackEvent` the one route everywhere. `sendPageview` and the onboarding pageview keep their event names and payloads. Only the receiver changes. Where a call uses named arguments, as in `PayAlerter`, the label has to match the new `properties` parameter. Any remaining callers of the old entry points still need to be found before the old ones go away.

For the onboarding pageview, an empty scene currently falls back to `OnBoardingClickEvent.getDefaultScene()`. The onboarding click event instead fills scene from `getObType()` when it sends. Using `getObType()` here too gives both events the same scene value. Because the value is read at send time, it follows whatever the current onboarding type is. The nearby comment still says "default scene", so its wording may need a look.

A test should pin down three things. The event names must not change. A non-empty scene must pass through as given. An empty scene must produce the `getObType()` value.